The helper every screen uses to show a short toast has a meaningless name, so anyone reading a call site, such as the red packet photo warning in the group chat screen, cannot tell it shows a message. It should read clearly, with user-visible behaviour unchanged.

Right now the group chat screen, when its red packet photo check fails, passes a fixed warning string to com.google.android.gms.common.internal.p_2.b. Twenty other places do the same: network error messages, server messages from getM(), upload failures. Nothing in the names p_2 or b says that a toast appears. I'll rename it to ToastHelper.show and keep it in the same package. Moving it into an app package would be tidier, but it would touch more than this needs. Adding a wrapper that forwards to the old method would leave two names for one action. So I rename it in one step.

Every caller has to switch in the same change, or the build breaks. That includes the Java and Kotlin callbacks and the presenters. Arguments stay exactly as they are. Callers that build the text with "" + getM() still turn a null into the text "null". Callers that check for empty text first still skip the toast. A compile of the whole project, plus a search that finds no remaining p_2.b references, pins down the rename. A small test could also check that show displays the exact text it is given.